The transaction history list can request the same next page more than once when the user keeps scrolling while a page is still loading, which gives duplicate entries or skipped pages. Also, when a next-page request fails, the page counter stays advanced, so that page is never fetched again. Scrolling should load each page exactly once and recover after errors.

Right now the scroll listener checks only `totalPage > currentPage`, then increments `currentPage`, shows `tvLoading` and calls `sendRequest()`. The comment says no second page goes out before the first arrives, and that holds for the first load only, since `totalPage` starts at 1. After the first response raises `totalPage`, every scroll callback that fires before the pending response returns passes the check again, as long as `currentPage` is still below `totalPage`. Each one bumps `currentPage` and sends another request. Separately, on an error the observer just calls `showError`, so `currentPage` stays on the page that failed and the next scroll skips past it.

I'll add an `isLoading` flag. It goes into the scroll condition, is set to true just before the increment, and is cleared in the observer after both loading indicators are hidden, on success and on error alike. On error I'll step `currentPage` back, but only when it is above 1, so a failed first load doesn't drive it to zero. A test should fire several scroll events during one pending request and check that only one request goes out. It should also check that a failed page is requested again on the next scroll.